In EmissionCardActivity, the field bound to R.id.layout_details_article is called mConstraintLayout. That name gives its layout class and not its purpose. The view is the inline home of the video player: the player is re-attached to it when leaving fullscreen, and it is hidden when entering fullscreen. The field needs a name that says this, so the fullscreen and inline switching code is easier to follow.

At present the activity holds the view bound to R.id.layout_details_article as mConstraintLayout. It uses it in two places. When returning to inline mode, it makes the view visible, sets the player's layout params via createInlineParams(), and adds mPlayer back into it. When going fullscreen, after detachFromParent(mPlayer), it hides the view while mFullscreenContainer becomes visible. So it is the inline counterpart of mFullscreenContainer, and naming it after ConstraintLayout hides that pairing. I am renaming the field to mInlinePlayerContainer. It keeps its ConstraintLayout type, its @BindView id and every call site's behaviour. I considered renaming the layout id as well, but that would mean editing the XML and any other references to it, which is more than this needs.

Because binding is generated, the ViewBinding class must follow. Both the findRequiredViewAsType assignment and its field-description string ("field 'mInlinePlayerContainer'") need the new name, and unbind must null the renamed field. If that class is produced by annotation processing, a rebuild regenerates it. Either way, the binding and the activity have to agree or compilation fails. Other references to the old field name still need a check, probably none outside these two classes. There is no behaviour to test beyond the project compiling. Switching in and out of fullscreen should still move the player between the two containers with the same visibility toggles.